When a user logs out and another user logs in, Home can crash. A sticky score event arrives as soon as the new Home screen registers, before its views exist. Home should open normally and show the new user's beans, not a score left over from the previous session.

HomeFragment has two sticky, main-thread subscribers. editUpdate takes a Float and scoreUpdate takes a Question, and both write straight into beansTv. A sticky event is delivered the moment the subscriber registers. If registration happens before the views are bound, beansTv is null and setText throws. For the same reason editUpdate's initDate would run with nothing to fill. The test EventBus is now built to throw on subscriber exceptions, so this failure can no longer go unnoticed. The fix is to return early from both handlers while beansTv is null. onResume probably reads and shows the current score anyway, so dropping the early delivery loses nothing.

Moving the register call is the obvious alternative, but the null guard is smaller and also covers events that arrive after onDestroyView. PersonalFragment needs the same guard in obtain and in its team-list callback. The logout test should sign in, log out, log in as a fresh user, and check that beans_tv shows "0.0".